In the native-ad screen class, the local variables and method parameters that hold the native ad views are named after specific layout slots. Those names are often wrong for what they hold. The Step3, Step4 and Step5 loader methods all call their parameter ll_native2, yet Step4 and Step5 are handed the ll_native3 view, and the Step3 Javadoc has to warn that its parameter name can't be trusted. Please give these views names that describe what they are rather than which slot they might be, so readers aren't misled. Ad loading and slot behaviour must stay exactly the same.

Today each loadNativeAdStepN method takes an Activity and a TemplateView, and its OnNativeAdLoadedListener makes that view visible and sets the native ad on it. The view is named after a layout slot: ll_native1 in Step1, ll_native2 in Steps 2 through 5. The callers choose the slot. Step1's success path passes findViewById(R.id.ll_native2) to Step2. Step2 and Step3 both pass findViewById(R.id.ll_native3) to Step4. The docs describe Step5 as the ll_native3 fallback. onCreate does the same thing on a smaller scale: the TemplateView local is ll_native1 and the Facebook NativeAdLayout local is ll_fb_native1, each matching the R.id it was looked up by.

The problem is that a parameter name records one caller's choice as if it were a property of the method. Step4 calling its argument ll_native2 while it actually fills ll_native3 is simply false. The Step3 Javadoc already carries a sentence admitting the name is whatever the caller passes. Anyone tracing which slot gets which ad has to ignore the names and follow call sites, which defeats the point of naming.

I could rename each parameter to the slot it is usually given, for example ll_native3 in Step4 and Step5. That would fix today's mismatches but keep the same trap: the slot is decided by the caller, and the fallback chain already reaches the same step from different earlier steps depending on which one failed. A role-based name says what the value is, a TemplateView to fill, and stays true whatever gets passed. So I'll use one generic name for the TemplateView parameters and locals, and a matching descriptive name for the Facebook NativeAdLayout local in the fbNativeBanner branch. The R.id lookups stay exactly as they are, because those are the real slot identities and the comments describing slots refer to them. The listener classes constructed in onCreate, AdsClass4NativeLoadListener, AdsClass4TemplateLoadListener and AdsClass4BannerReloadListener, receive the renamed local in the same argument position, so their constructors don't change.

There are some edge cases in the rename itself. The anonymous listeners capture the parameter, so it must stay effectively final. Renaming doesn't affect that, but every reference inside both the Test and live branches of each step has to move together, or the code won't compile. The new name must also not collide with or shadow a field of the class. I still need to check the fields before settling on it, because a silent shadow here would be easy to miss. Each method and each onCreate branch has its own scope, so reusing one name across them is fine.

Beyond the code, the Step3 Javadoc sentence about the misleading parameter name has to go, since it would describe a problem that no longer exists. The other Javadoc text names slots like ll_native2 and ll_native3 as layout IDs and remains accurate. Because the methods are public, I should probably search the project for any callers using named-argument tooling or reflection, though positional Java calls are unaffected by parameter names.

This is behaviour-neutral, so a test should pin that nothing observable moved. It should check that Step1 fills the view passed to it and then requests ll_native2, that Step2 and Step3 hand ll_native3 to Step4, and that a loaded ad makes exactly the passed view visible. Compiling cleanly and keeping the same slot routing in a Test-mode run is the main check that the rename is complete.